The named-wishlist code uses a type and package name that says nothing about what it is: the wishlist model, its dialog, its screen, its rename coroutine and its coroutine package all carry an unclear label. This is unlike the feature package, which is already called feature_named_wishlist. Anyone reading the action dispatcher or the wishlist screen has to guess what these types are. Please rename them consistently everywhere to match the feature's "named wishlist" name. Nothing about renaming, loading or showing wishlists should change for users. The goal is only to make the code readable and consistent.

The dispatcher in ActionHandler switches on a case number. Case 2 handles a wishlist rename. It casts targetObject to the wishlist model and reads its wishlistId. It casts sourceObject to the wishlist activity and turns the wake lock on through ViewExtensionsKt.setWakeLock. It then wraps a rename coroutine, built from the activity's view model, the id and the new name, in LiveDataBuilder.create. The result is observed on the activity through a CallbackObserver around a WishlistStateHandler of kind 2.

Case 3 takes a Result and re-enables the dialog's tvNewWishlist, then casts targetObject to the wishlist dialog. A Result.Success passes its data to updateItems with true. A Result.Error passes EmptyList instead. Anything else throws NoWhenBranchMatchedException. The wishlist model, activity, dialog and rename coroutine among these types are named with the unclear "LanlaNex" label. The same label is on the app.lanlanex.coroutines package and on the activity in feature_named_wishlist.ui. That mismatch is the whole problem here.

I'm doing a straight rename: NamedWishlist, NamedWishlistDialog, NamedWishlistActivity, RenameNamedWishlistCoroutine, and the package becomes app.namedwishlist.coroutines. WishlistStateHandler keeps its name and only moves with the package. Locals follow the type names so the switch reads naturally.

One alternative is to leave the old classes in place as thin subclasses or forwarding shims while callers migrate. That would keep two names alive for the same thing, and Java callers like this one can't see Kotlin typealiases anyway. Because the whole set changes together, a clean rename is simpler.

No logic moves in this file. The wake lock is still taken before the rename LiveData is created, and the handler kind stays 2. The success and error branches and the NoWhenBranchMatchedException fallback stay the same. Only identifiers and imports differ.

Other files have to change with this one. The activity itself has to change along with its layout references. WishlistResultListener and AddRandomToCartHandler in the coroutines package need updating, as does anything else importing the old package. Some things a compiler won't catch, so they still need a look: the manifest entry for the activity, any keep rules that name these classes, and any intent or bundle code that uses class names as strings. If the model is Parcelable and ever persisted, or its class name is stored anywhere, a rename could break reading old data. I'll check that rather than assume.

Since behaviour shouldn't change, the main check is that the project builds with no leftover references to the old names. Beyond that, a test of the rename path should pin down three things. The wishlist id passed to the rename coroutine is the one taken from the target object. The wake lock is set before observation. The observer uses handler kind 2. For the dialog path, a test should show that a success result feeds its list to updateItems with true and an error result feeds an empty list. A launch test should confirm the renamed activity still starts from its existing entry points.